The texture handle and the code built on it use menu vocabulary (selection, reset, options, active), and the model code calls its blend setting a "detail level" and a "loaded" check. Readers get the wrong idea of what these do: the "loaded" check really reads the texture's blend flag. Rename everything to say what it does, with no change in behaviour.

TextureResource implements MenuModel, but nothing about it is a menu. setSelection loads a texture by name, reset frees it, getOptions returns TEXTURE_EXTENSIONS, and isActive returns flags[0], the byte 8 flag from the .inf data. NamedCache wraps that as isLoaded, so Model3D.chooseLod picks "level 2 when the current material is already loaded". That comment is false, because the value is the blend flag. detailLevel and setDetailLevel only forward to parts[i].setBlendMode. I am renaming rather than adding parallel methods so that no old name survives to mislead. The methods become load, dispose, getExtensions and isBlended. NamedCache.isLoaded becomes isBlended, and detailLevel, setDetailLevel and chooseLod become blendMode, setBlendMode and chooseBlendMode. I am leaving the interface's type name as it is for now, and rewriting its javadoc to describe a texture handle.

Every caller has to follow. That means NamedCache's constructor and clearAll, Model3D.countMaterials and its copy constructor, RaceScreen's planeEffect, and the CarSimulation light and skid-mark meshes. The comments that cite the old names, including the one that points at the byte 8 flag, need the same update. Behaviour should not change at all. The existing missingTexture test should keep checking that loading a nonexistent resource and then disposing it leaves texture null, now through the new names.